The details-page tests only check text, so regressions a user would see still pass. On the driving school page, nothing checks that the collect button's image actually loads. On the partner (陪练) page, the test only sees the one seeded comment. It never checks that the newest comment is the one shown, that its content is visible, or that "more comments" opens a list with all of them. The tests should catch a blank button, a stale or hidden comment, or a broken comment list.

Today the school test checks the newest question and that the reply layout is GONE, then clicks btn_school_details_collect straight away. It never waits for that button's image. Glide clears an image before it loads, so a button that stays blank would still pass. There is now a shared shows helper in ServerTest that waits until an ImageView has a drawable. I'll call it on the collect button before the click, matching how the other job tests now check images.

The partner test opens PeiLianDetailsActivity for coach 1 and checks "李强 陪练一次就敢上路了。". That only proves the page shows some comment, not the newest one, so the test can't catch wrong ordering. I'll first post a create_comment as 13800000002 with id 1, type 3 and content 好, with all four fen scores at 5.0. Posting throws, so the method now declares throws Exception. The page should then show "阿依古丽 好"; that name is probably the display name of that phone number in the seed data, which I still need to confirm.

I'll also assert that tv_comment_content isShown, so the text can't be set but hidden. Then I'll click layout_peilian_details_more_comment, follow to CommentListActivity, and wait until recycler_coach_comment_details holds 2 items. That pins down both comments reaching the list. The waitFor on the page load already requires a non-empty comment name, so the new assertions won't race the reply. The ask-price part stays as it is.